The payment job test follows an order through the UnionPay route and checks that a failed payment lands on the failure screen with the right order id. It never looks at the transaction number the app gets back and passes to the UnionPay SDK, so a wrong number could go unnoticed. The test should also check that number: it is made from the order's id and its price in fen, padded to fixed widths. This keeps the number the SDK receives consistent with the order being paid.

Right now, in the UnionPay part of PayJobTest, the test starts UPPayActivity from the card, backs out, and asserts that PaymentFailingActivity receives the same orderId. That shows the flow is wired up, but nothing checks the transaction number the shop returns. The test shop in the server package probably builds that number, and the app hands it to the SDK as is. I want the test to say what that number must be.

I'll call the shop's UnionPay endpoint at xifuFront/ylpay/orderPay directly from the test, the same way the app talks to it. I'll post a form field named data that holds URL-encoded JSON with the order id and the logintoken from UserTools.getUserToken(), then read the whole response with a Scanner using the "\\A" delimiter, parse it with fastjson's JSON.parseObject, and compare its tn against String.format("%08d%012d", Integer.parseInt(id), fen). That is the id zero-padded to 8 digits followed by the price in fen zero-padded to 12. I could instead try to catch the tn inside the UPPayActivity intent, but I'm not sure which extra the app uses, so asking the endpoint is the easier path. I still need to check that the test's host setup sends this URL to the test shop.

This needs the JSON, UserTools, HttpURLConnection, URL, URLEncoder and Scanner imports. It assumes the order id is numeric, since Integer.parseInt would fail otherwise, and that the local fen already holds the order's price in fen. The check goes right after the failure-screen assertion, before the Alipay section starts, so the flows after it keep running unchanged.